When a load shows nothing for five seconds, ProgressLayout's loading-fail listener fires on a background timer thread. The quote lists' switcher then updates views off the UI thread, which Android forbids. The fail callback should run on the UI thread. Each new load should still get its own five seconds.

Right now showProgress sets isLoading, cancels any earlier Timer and schedules a new TimerTask for 5000 ms. The task runs on the Timer thread. There it checks isLoading, clears it and calls onLoadingFail directly. So the listener runs off the UI thread, and isLoading is read and written from two threads. The fix is to have the TimerTask only post a Runnable to the view, so the check, the reset of isLoading and the callback all happen on the UI thread.

Posting brings a new edge case. Cancelling the Timer does not recall a Runnable it has already posted. If a new load starts after the old check is queued, that stale check would see isLoading true and fail the new load early. I capture the Timer in a final local and compare it with loadingTimer inside the Runnable, so a stale check does nothing.

I'm posting through the view rather than a separate Handler. That probably needs the layout attached to a window, so the test should attach it to an Activity. The test should idle the main looper and assert that the listener runs on the main thread. It should also check that no failure comes within the second load's window and exactly one comes after it.